Several lambdas and screens read a static field into a local variable, for example `List list = SearchScreens.topics`, and then never use it. The same pattern appears in other files. These dead reads clutter the code and drag in imports nothing needs. Clear them out without changing behaviour.

In QuizBankItemLambda's compose branch, the first statement reads `SearchScreens.topics` into a local `list` that nothing afterwards touches. The code that follows only casts viewState, navigation and progressState. The same unused read appears in ItemsUpdater and SectionHeaderContent. Similar ones copy `ExamCategories.categories`, `TextbookCatalog.modules`, `BankIndexKt.lock` and `QuestionBank.appContext` into locals that are never used. Once the locals go, the `java.util.List` and `SearchScreens` imports here have no remaining use in the lines I'm touching, so I drop them too.

The one thing to weigh is whether touching those fields is what first loads their classes, which could have static-init side effects. In QuizBankItemLambda I don't rely on such ordering. Other sites, such as the `BankIndexKt.ready` checks, probably still reach their classes directly, but I should still check whether any static initializer does real work. No real test is needed here. The point is that the item still composes the same, and that the file compiles without the removed imports.